On the group mute screen, searching members crashes or shows nothing when the typed text matches a part of a name that contains a dollar sign, such as "$h" in "Ca$h". Matching names should stay listed and read exactly as typed, with the match highlighted.

The highlight helper in GroupMuteMemberAdapter finds each case-insensitive, literal match of the keywords and uses Matcher.appendReplacement to wrap it in a coloured font tag. The replacement string is built from matcher.group() without quoting. When the matched text holds '$' or '\', appendReplacement reads it as a group reference, so "$h" probably throws and the row never renders. The helper also copies the text around each match without HTML escaping, so markup in a name is probably interpreted rather than shown.

Wrapping the replacement in Matcher.quoteReplacement, as GroupMemberAdapter already does, would fix the '$' case. It would not fix the unescaped text, because appendReplacement copies that text untouched. Instead I will walk the matches myself. Each stretch between matches gets Html.escapeHtml, the matched part is escaped inside the font tag, and the escaped tail is appended last. A name with no match comes out fully escaped. I will rewrite GroupMemberAdapter the same way and update its doc comment. A test should set the mute search to "$h" and check that a row's name reads "Ca$h".